The preference activity base class that routes its lifecycle and content calls through a delegate does not build. It calls the delegate through short, single-letter methods whose meaning is unclear and which probably do not match the delegate's real API. It also overrides onConfigurationChanged with narrower visibility than the platform method. We need the class to compile again and to forward each call to the matching delegate method by its real name, so that preference screens get the action bar, menu inflater, content views and lifecycle handling they expect.

Right now every forwarding method in DelegatingPreferenceActivity calls the delegate by an opaque name. addContentView goes to c, getSupportActionBar to k, getMenuInflater to j, invalidateOptionsMenu to m. onCreate calls l and then o. onDestroy calls p, onPostCreate calls q, onPostResume calls r and onStop calls u. The three setContentView overloads go to w, x and y. Nothing in these names shows which delegate operation is meant, and they probably do not exist on the delegate type that getDelegate returns. That alone likely breaks the build. The onConfigurationChanged override is declared protected, but the platform declares that method public, and Java does not allow an override to narrow access. So that is a second compile error no matter what the delegate looks like.

The fix is to map each call to the delegate method whose name matches the wrapping method. That gives addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onDestroy, onPostCreate, onPostResume, onStop and the three setContentView overloads. The pair in onCreate needs care. The comment says the delegate work happens before super.onCreate, and the first of the two calls is the view-factory install. So l becomes installViewFactory and o becomes onCreate(savedInstanceState), in that order. I could hide the delegate behind local helper methods. But a direct one-to-one mapping keeps the class a thin pass-through and makes any mismatch plain. onConfigurationChanged becomes public and keeps its order: super first, then the delegate.

Everything else stays as it is. The setContentView and addContentView overrides still avoid calling super, as the comment explains. onDestroy still runs super before the delegate, the reverse of onCreate's order. The title-change override and getDelegate's setup lie outside these calls, and I leave them alone. I still need to check what getDelegate returns and that the delegate type declares every one of these names with matching parameter types. That is especially true of the three setContentView overloads, where int, View, and View with LayoutParams must resolve to the right ones. Any subclass that overrides onConfigurationChanged as protected will also fail to compile after this, so I will search for those. Those subclasses, and the build dependency that supplies the delegate, probably change along with this class.

A test should check that the class compiles. It should also confirm that each overridden method reaches the matching delegate method exactly once, ideally with a mock delegate. It should check that installViewFactory runs before the delegate's onCreate, and both before super.onCreate. Finally, it should check that getSupportActionBar and getMenuInflater return whatever the delegate supplies.